StatusBarCompat.compat gates its status-bar handling on bare API-level numbers, 21 and 19. A reader has to recall which Android releases those stand for. The checks should name the platform versions they mean so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now compat takes one of two paths. When SDK_INT is 21 or higher it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets layout-fullscreen flags when translucent is true, and sets the status bar color to either transparent or the given color. When SDK_INT is 19 or higher but below 21, it calls setTranslucentStatus. The plain 21 and 19 work, but they hide intent. Build.VERSION_CODES.LOLLIPOP and KITKAT are the same values and say what they mean. The same cleanup is going into the avatar dialog, where a bare 0 becomes Color.TRANSPARENT.

I keep the same comparison operators and the same branch order. That way, at 21, at 19, and below 19 (where nothing happens), the behaviour matches what happens now. This is only a naming change, so no new tests are needed. The existing checks on the status bar for each API level should still pass.